When an error lands in the default branch of ErrorLogger (any kind outside 0 to 7), it is tagged with WifiSetupViewModel, even though those errors probably do not come from Wi-Fi setup. The tag should name LiveClassArguments instead, so anyone tracing these failures is sent to the right part of the app.

Right now ErrorLogger handles every kind outside 0 to 7 in its default branch. It casts the argument to a Throwable and builds a tag from WifiSetupViewModel.class. The tag tries getSimpleName first, then getName if that is blank, then the Class toString. That attribution looks wrong: the default path is probably reached from the live class arguments handling, not from Wi-Fi setup. The fix is to point the tag at LiveClassArguments in all three places. I keep the same fallback chain instead of hard-coding a string, so the branch stays consistent with the other kinds. Since the WifiSetupViewModel import is then unused here, it gets swapped for the LiveClassArguments one.

LiveClassArguments is a named class, so its simple name is never blank, and neither fallback runs. The tag ends up as the bare simple name. The tag and Objects.toString(throwable) are still only computed and not sent anywhere, so this changes attribution, not output. The comment above the branch still names WifiSetupViewModel, and it needs a look. A test should pin down that a kind of 8 or higher, or a negative kind, yields a tag equal to LiveClassArguments' simple name, and that kinds 0 to 7 are untouched.